The video item card (the download summary with title, video row, audio badges, re-encode toggle and download button) no longer builds. The shared theme and composition types it depends on were reorganized elsewhere in the project, and this file still refers to the old names and lookups. The card needs to compile again and render exactly as before. The "Default" and "Dubbed" badges, the checkbox colors, the small info caption and the full-width button should keep their current theme colors, typography and behavior. Nothing the user sees should change.

The card body reads everything visual from the theme local. The "Default" badge reads `colors.onTertiary` and `colors.tertiary`, and the "Dubbed" badge reads `colors.onSecondary` and `colors.secondary`. The checkbox takes `colors.onPrimary` and builds its defaults from the whole colors object. The info caption reads `typography.labelSmall`, and the button content color is `colors.onPrimary`. Each of these uses `composer.consume(ThemeLocals.LOCAL_THEME)` and casts the result to the old theme class. The key is held in a variable typed with the old composition key type. After the shared refactor, the key type and the theme value class have different names. Two kinds of lines therefore stop compiling: the local declarations and the casts.

The fix is to follow the new names and leave the logic alone. Wherever the theme key is held, I type it as the new local key type. Every cast of the consumed value goes to the new theme values class. I considered dropping the local `themeKey` variables and calling `ThemeLocals.LOCAL_THEME` inline everywhere, as the button already does. That would touch more lines than needed and blur the intent. Keeping the existing shape makes the change a pure rename at each site.

Typography is less direct. The new theme values probably no longer expose `labelSmall` straight off `typography`, so the caption goes through a `TypographyStyles.of(...)` accessor before reading `labelSmall`. The caption must get the same style object it got before. It is worth checking that this accessor returns the same instance and does not build a new style, so the text does not change in size or weight.

A few other references have moved and need the same treatment. The toggle row's remembered click handler was built as `Callback3(24, onAction, enabledState)`. It now uses the named toggle action with the same tag and arguments. The remember keys (`viewModelChanged` and `changedInstance(enabledState)`) stay as they are, so recomposition behavior should not shift. `CornerShapes.rounded(12.0f)` now returns a rounded shape type, so the `buttonShape` local has to be declared with that type. The button's content lambda used to come from `extByteStreams.content`, an unclear name. It now points at the shared composable contents holder's button content. I need to confirm that holder renders the same label and icon. The file also needs `kotlin.Unit` imported, probably for a lambda return elsewhere in the body. The call sites of these new names live in other files and need a look so they all agree.

The edge cases are behavioral, and none should change. The 16L "unspecified color" checks in the checkbox color merge stay the same, so the three transparent overrides still replace their default slots. The badge groups keep their replaceable group keys, which matters for composition stability when `audioTrack` is null or toggles between default and dubbed. The `composer.end` calls that close groups are unchanged and must stay balanced.

For tests, a screenshot or semantics test should render the card with an audio track that is both default and dubbed. It should check that the badge backgrounds use tertiary and secondary, and that the badge text uses onTertiary and onSecondary. The checkbox checkmark should take onPrimary. The re-encode caption should use the small label style. Another check should click the toggle row and confirm that `onAction` fires with the toggle tag. The button should render at full width, 50 dp tall, with its content in onPrimary.